On the very first start, pressing Back on the tutorial should take the user into the app, the same way Skip does. Right now Back just closes the tutorial, and no main screen is behind it, so the user is left outside the app.

In TutorialAct.onBackPressed, the condition is inverted. It calls navigateToApp() only when isFinishing() is already true. In the normal case, where the activity is not finishing, control goes to the else branch, which is probably the default back handling. That closes the tutorial. Because this is the first start, nothing sits behind it, so the user lands back outside the app. The fix is to negate the check. When the activity is not finishing, Back calls navigateToApp(), just as Skip does. When it is already finishing, the main screen is already being launched, so calling it again would only start a second MainActivity. I am keeping the else branch for that case rather than removing the guard. I am also updating the comment so it states this intent.

The test in AccountTest should follow the real first-start path. It sets up LoginActivity, clicks btnTrial, and checks that the next started activity is TutorialAct. It then builds TutorialAct from that intent and calls onBackPressed(). Finally it asserts two things: that the tutorial is finishing, and that MainActivity is the next started activity.